ImageStrip and ImageSprite expose their size through methods oddly named getHeight2 and getWidth2, and there is no plain getHeight/getWidth. The "2" suffix means nothing and makes callers harder to read. Rename them to getHeight and getWidth and update every call site, with behaviour unchanged.

ImageStrip.getHeight2 returns the tallest loaded image, clamped so that a minHeight of -1 never yields a negative result. getWidth2 returns cachedWidth once paint has stored one for a solid-fill strip (alignment 0). ImageSprite has methods with the same names, which return fixed or measured sizes. Callers in Widget, NavigationGroup and CalendarScreen use them for background sizing, focus borders and placeholder frames. The suffix is unclear and suggests a second variant that does not exist, so I am dropping it rather than adding delegating aliases. Keeping both names would leave two ways to call the same thing.

The rename has to reach every caller, including the comment in ImageStrip.paint that refers to getWidth2. Callers I cannot see probably need the same update, and the compiler will flag any I miss. While editing Widget I am also renaming a local variable, c1x to fx. Nothing about the logic changes, so the existing behaviour is what tests should pin down: height is 0 with no images, cachedWidth overrides the image widths after paint, and ImageSprite kind 4 reports width 0 unless a width is set.